In the mirror screen, a pinch zoom doesn't survive leaving and returning. The preview zooms, but after the app is paused and resumed it falls back to the earlier level. There is also a risk that the camera start is still queued after the screen has already begun closing. Pinch zoom should persist like slider zoom does, and a closing screen should not start the camera.

In the pinch handler in MirrorAct, a valid newZoomLevel moves sbZoomControl's progress and calls setZoomLevel, but mZoomLevel is never updated. The stored zoom level is probably saved to preferences on pause and reapplied on resume from mZoomLevel, so a pinch is lost while a slider change survives. Writing mZoomLevel = newZoomLevel inside the same bounds check, before setZoomLevel, keeps the field in step. I could route pinch through the seekbar listener instead, but setting the field directly is the smallest change. MagnifierAct has the same handler and needs the same line.

After initControl the code always posts MESSAGE_START_CAMERA. If the activity is already finishing, for example when there is no front camera and it closes itself, starting the camera is pointless, so I only send the message when !isFinishing(). A test should pinch by three steps, pause and stop, check that the saved preference is 3, then resume and confirm the camera zoom is still 3. It should also cover a phone with only a back camera.